In getDeviceInfoFromFile, the local variable names are vague. The File for PDAConfig.txt is called `files` and the model property value is called `string`, so readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

The method builds a path to PDAConfig.txt under external storage and wraps it in a File named `files`, even though it is a single config file. It returns null if that file does not exist. Otherwise it loads the file as Java properties and reads "model" into a variable named plain `string`. That value goes into the DeviceInfo only when it is non-null and non-empty, and it is logged either way. The "uart" value right after it already has a descriptive name, `uartString`, so the model variable stands out as the odd one.

I'll rename `files` to `configFile` and `string` to `modelString`, matching the `uartString` convention. Both are method locals, so no other code is affected. Every use within their scope has to be updated: the exists check, the null and empty test, setModel, and the log message. The empty if-branch stays as it is, because reshaping it is outside a pure rename. The log text itself doesn't change. There is no behaviour to test beyond confirming that the file still compiles and that the existing behaviour for a missing file and an empty model is unchanged.